The project carries its own `common.LazyViewModel` wrapper. It only repeats what Kotlin's standard lazy delegation already does, and it makes the code harder to read. Screens such as the quality-selection screen should use the standard lazy mechanism, so the custom wrapper can go away.

Right now `SelectQualityActivity` makes its loading dialog by wrapping a `ViewModelFactorySupplier` in `LazyViewModel`, reading `.value` at once, and casting the result to `LoadingDialog`. That wrapper is only a home-grown lazy holder. In Kotlin I can pass the supplier to the standard `lazy` function and keep the same `.value` access and the same cast. I don't see a special type for this call site. Probably the supplier already fits the function type that `lazy` expects, since the Java subscription screen passes a similar supplier to `LazyKt.lazy`.

Because `.value` is read right away, evaluation stays eager here, as it is now. The default synchronized mode of `lazy` changes nothing for this single read. The `common.LazyViewModel` import goes. Every other use across the project has to move too before the class can be deleted, and those call sites still need a look. A test should confirm the screen still gets a working `LoadingDialog` with the processing text.